Several valid programs that use nested classes and generics are currently miscompiled, and the end-to-end program tests do not cover them. The failing cases are:

- An anonymous class inside a subclass that calls Outer.super.m().
- A local class that creates new instances of itself inside its own body.
- A local class that is extended by another local class.
- A class that implements a generic interface's method only through a method inherited from its superclass.
- An anonymous class that reads, writes or calls protected members of a superclass from another package.

Each of these should compile to bytecode that loads and runs, and each should print what Java says it prints. The program tests should exercise all of these cases so they do not break again.

The program tests compile small Java sources and compare what they print. Today `classes()` covers inner, anonymous and local classes with captured locals, but it never uses a local class from inside its own body, never subclasses one, and never calls a superclass method through a qualified super. `generics()` checks bridges for Comparable, Comparator, a generic superclass and covariant returns. In every one of those cases, the class that needs the bridge also declares the implementing method. `classPathAndWildcards()` only calls a public static method across packages. So each of the gaps I am fixing in the compiler is currently untested.

The causes differ, but several come from the synthetic accessors.

- **Accessor receiver type.** The generator typed the receiver of an accessor as the declarer of the field or method. That is right for a private member, whose accessor lives in the declarer. It is wrong when the accessor has to live in a subclass: for a protected member of a class in another package, and for Outer.super.m(). In those cases the receiver must be the class that holds the accessor.
- **Super calls.** The accessor for a super call must use invokespecial, not invokevirtual.
- **Local classes.** A local class that creates itself in its own body has to pass along the captured copies it already holds. A local class that extends another local class has to pass the locals its superclass captures. Inside this(...) or super(...), a captured local must be read from the constructor formal, because the field is not set yet.
- **Bridges.** When an interface method is implemented only by an inherited method whose erased descriptor differs, no declared method is there to carry the bridge. The class itself has to emit one.

I want to test all of this by extending the existing programs rather than adding new test methods. Those programs already set up the surrounding classes (Named, Sq, the local class Rep, Holder, and the Greeter library on the classpath), and the new cases only make sense against that setup.

- **Qualified super.** Sq's toString wraps `"sq" + Sq.super.toString()` in an anonymous Object, so "named4.0" becomes "sqnamed4.0".
- **Local class in its own body.** Rep gains `twice()`, which creates a new Rep from inside Rep.
- **Subclassing a local class.** A local Rep2 extends Rep, and its `super(p)` reads a captured local inside the super call. This and `twice()` add "xxab2" and "abab2" to the output.
- **Bridge for an inherited method.** TextSource extends Text, which has `public String get()`, and implements `Source<String>`. Calling it through the interface only works if a bridge for the erased Object-returning `get()` exists in TextSource, and it prints "text".
- **Protected access from an anonymous class.** The classpath test turns Main into a subclass of Greeter. Greeter now has a protected field `who` and a protected `greet()`. An anonymous Runnable in Main reads and writes `who` and calls `greet()`. Since "nobody" has length 6, the expected line is "Hi, helper6!".

There are edge cases I have to be careful with. A bridge must not be generated for an interface the superclass already implements, because the superclass already has that bridge. It must not be generated for abstract methods either, and a method reachable through two interfaces should get its bridges only once, which is why I would collect the methods into an ordered set before emitting. For locals, the extra arguments should only be added on super(...) calls whose host class is itself local. Reads of a captured field in this(...)/super(...) should be redirected only when they refer to that constructor's own captured entry.

The verification error and AbstractMethodError style failures only show up when the JVM loads and runs the classes. That is why these belong in the run-and-compare tests and not in type-checking tests. Each expected string should differ from the old output only in the parts that come from the newly covered constructs, so a regression points at one case. The classpath test also has to keep compiling the library and the app separately with -cp, since the protected-access accessor problem only appears across packages.